The Order screen, like several other screens in the app, has small pieces of needless code. It creates temporary Intent variables that are used only once. It also calls Item.setId(Item.getId()), which assigns an item's id to itself. This clutter makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour on screen and in navigation.

In Order there are three things to clean up. The click listener on imageView builds an Intent for JoiningRequests, stores it in a local, and then calls startActivity and finish. The invite menu entry builds a chooser Intent, stores it in shareIntent, and then starts it. The loop that fills listItems calls Item.setId(Item.getId()), which just writes back the id the new ListItem already has. I plan to pass the Intent expressions straight into startActivity and to drop the setId self-assignment. The order of the calls stays the same, so finish() still runs after startActivity.

The other option would be to give the ListItems real ids. That would change behaviour, and this is meant to be a pure tidy-up. The same patterns show up in MainService, All_Users, JoiningRequests, Start, SoundService and Joining_Adapter, so I am cleaning them up there too. A quick check should confirm three things still work: the share chooser still opens with the invite text, tapping the image still opens JoiningRequests, and the order list still shows both descriptions.